The validation and submission code in VoicePortTopUpActivity has piled up clutter that makes it harder to read and review than it needs to be. A condition compares the country code label to "+00" twice. Boolean results pass through redundant ternaries. An operator id array is filled and never used. Two locals in the top-up handler are never read. The progress dialog is dismissed twice in a row. A return value carries a needless cast. I want this tidied so the validation flow reads plainly, with no change at all to what users see or to which inputs are accepted.

The validation chain in this activity works, but it hides its logic behind noise. validateCountry checks whether countryCodeText still shows "+00". It does this with the same equals test joined to itself by &&, so the second half adds nothing. It then returns countryError ? false : true, which is simply !countryError. The comment says the countryError flag is only ever set to true here, so once a check fails the method keeps returning false until something else clears the flag. That behaviour is odd, but I am not touching it. This is a readability pass, not a fix to that flag.

In the overall validation method, phoneNumberChecked, operatorSelected and amountSelected are each built as (x && y) ? true : false, and the final return uses the same pattern. Dropping the ternaries does not change anything that is evaluated. I keep the order inside each expression exactly as it is: the validateX() call goes on the left of the &&. The comment above it is deliberate. Each validator must run even when an earlier field failed, so every invalid field gets its error marker. Flipping the operands to put the earlier flag first would short-circuit and skip those calls. That is the trap I must avoid.

The operator spinner setup allocates an int array ids, fills it with each operator's id plus 1528, and never reads it. The comment next to it admits as much. The sort and the names array are what feed the ArrayAdapter. Removing ids and the loop line that fills it leaves the adapter input unchanged. In the top-up handler, country and operator are read from countrySelectionButton and operatorSpinner but not used afterwards within that method. Reading a button's text and the spinner's selected item has no side effects, so both can go. In onPreExecute the progress dialog is dismissed twice in a row before a new one is shown. Dismissing an already-dismissed dialog does nothing, so one call is enough. The (Object) cast in the adapter's getItem is redundant because the return type is already Object.

I am not rewriting validateCountry's flag handling. I am also not merging the validators into a single short-circuiting expression, since that would lose the mark-every-field behaviour. Nothing outside this file needs to change. None of these edits alters a method signature or visible behaviour.

A test should pin down a few things. With every field invalid, each validator still runs and flags its field. The overall result should be true only when the service type, amount, operator, phone number and country all pass. validateCountry should return false and show the "Please Select country" toast while the label reads "+00". The spinner should list the operators by name in sorted order, as it does now.